Resolving accounting periods for a list of organizations fails with a NullPointerException when any organization has no cash management initialization record (cas_cashmgtinit). One such org breaks the whole batch. Orgs without initialization data should map to no period (null), while the other orgs still resolve normally.

In the loop over orgIdList, periodTypeMap.get(orgId) is assigned to a primitive long. An org that has no cas_cashmgtinit row has no entry in periodTypeMap, so get returns null and the unboxing throws. That one missing row aborts the lookup for every org in the list. The existing comments already describe this crash. Downstream, periodMap.get(periodTypeId) can already return null, and periodDateMap is built to hold a null period id for an org. So the simplest fix is to keep the value boxed as Long and let periodMap.get(null) return null, which periodDateMap then stores. Both maps are HashMaps, so a null key lookup is fine. I would rather not skip the org or throw a clearer error, because callers probably expect every requested org to appear in the result, and null already means "no period" for the other cases.

An empty periodTypeMap still produces an empty "in" filter and all-null results. The comment on that case should no longer mention an unboxing failure. Callers of the returned map should be checked to confirm they handle null values. A test should pass a mix of initialized and uninitialized orgs and assert that it does not throw, that the uninitialized org maps to null, and that the others get their correct period ids.